The DLNA device search screen stops working after it is paused and resumed. Once the app goes to the background, or another screen covers the search for a moment, the device list and the Wi-Fi line stop updating. A second pause can crash the app because it tries to unregister a receiver that is already gone. The Wi-Fi watcher and the device-found callback should stay active for as long as the search screen's view exists. The fragment also needs to build against the reorganised core helpers (the string lookup, the app context and the adapter refresh).

The search fragment sets up two things in initView. It registers wifiStateReceiver on the context, and it sets DlnaContainer's listener to a ControllerCallback. It undoes both in onPause. The two sides do not match. initView probably runs once per view creation, but onPause runs on every trip to the background. After a pause and resume with the same view, nothing registers the receiver again and the listener stays null. The screen stops reacting to Wi-Fi changes and to new devices. If the fragment pauses a second time, unregisterReceiver is called for a receiver that is no longer registered, and Android throws for that.

I can see two fixes. One is to move the registration into onResume so it pairs with onPause. The other is to move the teardown to match where the setup already is. The class comment and the inline note already promise that what initView sets is dropped at one matching point. onDestroyView is the lifecycle mirror of view creation, so I'm moving the teardown there and deleting the onPause override. This also fits the callbacks, which touch views through findView: they can only fire while the view hierarchy exists. I'm updating the class doc and the inline comment to say onDestroyView.

In onDestroyView I do the unregister and clear the listener before super.onDestroyView and before the view cache is cleared. That way a late callback cannot reach a cache that is already cleared. The fragment is still attached at that point, so context!! holds. The receiver now stays registered while the screen is paused. That is intended, because the Wi-Fi label should be correct when the user comes back. DlnaContainer's listener is a single shared slot, so clearing it to null assumes no other screen has claimed it in the meantime. That is probably true for this flow, but it still needs a look.

Other files are moving to new core APIs at the same time, so this file must follow. StringResources now comes from app.core.util, and its format call becomes getString with the same vararg arguments. The context comes from Api.gContext. deviceAdapter.updateItems becomes refresh(true). These are renames with the same behaviour, and I'm not changing any labels or strings.

A test should open the search screen, pause and resume it, and check two things. After a device arrives, the label still shows the found count, and a Wi-Fi state broadcast still updates the status text. Pausing twice must not throw. Destroying the view must leave the container's listener null and the receiver unregistered. The new cast-screen test already tears down with pause, stop and destroy, so it covers the ordinary path.